The invite fragment is hard to read and maintain because of its naming. Two methods share the overloaded name `okhttp`, and that name says nothing about what they do: one only refreshes invite data, the other refreshes and then shares a poster. The poster-building method is called `first`. The cache field and several locals have misspelled or meaningless names (`mAache`, `conetnt`, `bitmap2`), and the comments inherit this confusion. Please give these members descriptive, correctly spelled names and keep the comments in step, with no change in behaviour. Readers should be able to tell the refresh path from the share path at a glance.

Right now the fragment has two private methods both called okhttp. The no-argument one is called at the end of the view setup after any saved "yaoqing_json" has been loaded. It guards on isdownload, sends the invite request, and on status 1 with a data object it refills the map, saves the JSON and calls loadui. The overload that takes an int type is called from onClick for the weixinhaoyou, pengyouquan and qqyaoqing buttons when shareflag is -1, passing 0, 1 or 2. It sends the same request and then calls request_bgimg(type). That method reads the Fimage bitmap from the ACache field mAache, downloading it if it is missing, and then calls first, which composites the Freg QR code onto the background and hands the result to WXSession, WXTimeline or shareqq.

The trouble is entirely in naming. "okhttp" names the library, not the purpose, and because both methods share it, telling them apart depends on arity. "first" gives no hint that it builds and shares the poster. mAache and conetnt are typos. Inside first, mBackgroundImage and mBitmap use the member-style "m" prefix on locals, and these names and the numbered bitmap2 hide which bitmap is the background, which is the QR code and which is the finished poster. The Javadoc and inline comments repeat "okhttp()" and "first", so they are confusing in the same way.

I'll rename the no-argument method to requestInvite and the typed overload to requestInviteAndShare. Separate names matter more here than clever ones, because the two paths really do differ: the share path leaves isdownload set on success until request_bgimg or the poster method clears it. first becomes sharePoster, mAache becomes mCache, and conetnt becomes content. Inside sharePoster the locals become background, qrCode and poster. I'm leaving bitmap1_Width and its siblings alone; they could be improved, but keeping the scope small makes this easier to review. request_bgimg, WXSession, WXTimeline and shareqq keep their names too. I could have merged the two request methods, since the bodies look nearly identical, but that would change structure and risk altering how isdownload is handled. This is meant to be a pure rename.

Every call site has to follow. Those are the call at the end of setup, the three onClick cases, the two sharePoster calls in request_bgimg (the download callback and the cache-hit branch), and the mCache get and put there. I also need to update the field's Javadoc ("both invite requests"), the requestInviteAndShare Javadoc, the comment about request_bgimg reading map fields after the refill, and the comment about caching after sharePoster has run. All of these are private members of the fragment, so nothing outside the file should refer to them. I'll still search the project for okhttp( and mAache to be sure, including any layout or reflection use, which seems unlikely.

For edge cases, behaviour must stay byte-for-byte the same. The put into mCache still happens after sharePoster, and isdownload is still reset only in the same branches as before. RGB_565 is still used for the copy. parseInt is still called on Fwidth, Fheight, Fleft and Ftop, with the same exposure to NumberFormatException. A type outside 0, 1 and 2 still builds a poster and shares nothing. The ACache key is still the Fimage URL, so existing cache entries stay valid.

There is little here that a test can pin down beyond the fact that it compiles, because the logic sits inside a fragment and talks to the network and share SDKs. If I add anything, it would check that tapping each share button with shareflag at -1 starts exactly one request while isdownload is true, and that the poster handed to the share target is background-sized with the QR code at Fleft/Ftop. Both should hold before and after the rename.